In a casual table game, the chat panel's controls are not checked for being clear of the banner ad and the corner buttons, so a player might find them covered or unreachable. The chat should keep its controls reachable and unobstructed, and the game test should confirm this alongside the options overlay.

Today the casual table test opens the options overlay with the Table button, waits for Close, lets things settle, and asserts that ScreenControlsTestSupport.faults reports nothing before pressing Close. The comment on that step only says the overlay opens "beside the Scores button". The chat, opened with buttonChat, is never checked. A control in chat that overlaps the banner ad or a corner button would go unnoticed, and that is the kind of fault the screen-controls support is built to catch. I also reword the overlay comment: Close sits below the Scores button, clear of the banner ad.

I reuse the same check rather than write a chat-specific one. The test presses buttonChat, runs for 1000 ms so the layout settles, and asserts that the faults list is empty. It then presses buttonChat again to close the chat, so the hand-playing loop that follows starts from a clean screen. The faults check probably needs the chat layout itself adjusted to pass. That is in other files and still needs a look.